The index-screen view entities for announcements and functions are now nested inside MainIndexViewEntity rather than being top-level types in the view package. The use case and the default repository still import the old top-level names, so they no longer compile. They need to reference the nested types instead.

This use case imports AnnouncementViewEntity and FunctionViewEntity directly from the ui.index.view package, alongside MainIndexViewEntity and TitleViewEntity. Those two classes now live inside MainIndexViewEntity, so the old top-level imports no longer resolve. I'll point both imports at MainIndexViewEntity.AnnouncementViewEntity and MainIndexViewEntity.FunctionViewEntity. Because I'm importing the nested names, the body can keep using the short names unchanged. The alternative is to qualify every use site with MainIndexViewEntity., but that touches more lines for no gain. TitleViewEntity keeps its top-level import; I should confirm it really stayed top-level and wasn't moved too.

The same fix is needed in the AppDefaultRepository implementation in the data layer, which imports FunctionViewEntity from the old location. Other callers of these types probably exist as well, such as the UI adapters, so I'll search the project for any remaining top-level references. This is a pure rename with no behaviour change. The check that matters is a clean compile, plus the existing tests for this use case still passing.